Analytics event properties, such as the "city selected" event with cityName and selectedby, are built through an unclearly named collections helper. Readers cannot tell what kind of map it produces. These maps should use plainly named standard Kotlin map builders, with the events unchanged.

In the city-selection listener, the properties map for the "city selected" event comes from `kotlin.collections.c.V0`, called with two `Pair`s. The name says nothing about whether the result is read-only or mutable, or whether key order holds. I read `V0` as the read-only map-of-pairs builder and its sibling `W0` as the mutable one, so here I call `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. This map is only passed to `AnalyticsLogger.logEvent` and never changed, so read-only is fine. The other arguments (`0L`, `true`, `8`) and the lifecycle-scoped load stay as they are.

The same swap is needed at the other call sites. In the product click listener, the receipt collector and the payment tracker, `V0` becomes `mapOf`. Where a map is changed afterwards, as in `trackViewScheduleClicked` and the payment properties with `putAll`, `W0` has to become `MapsKt.linkedMapOf`. That keeps the map mutable and in insertion order, so the caller's extras still replace fixed keys such as "mode". A plain `mapOf` there would probably break `put`. A test should check that each event sends the same keys and values, and that the mutable maps still accept additions.